On the college recommendation screen, a school's details page opens only when the user taps exactly on the school's name text. Tapping anywhere else in the school's header row does nothing, so it feels broken and is easy to miss. The whole header row that holds the name should open that school's details. Tapping one of the majors listed under a school must keep opening that major's details page, not the school's. Both paths need test coverage so they don't silently break again.

Right now `onSchoolItemChildClick` in `CollegeRecommendActivity` looks up the `CollegeSchoolBean.ListBean` at the tapped position. It only calls `SchoolDetailsActivity.start` with the school id and name when the clicked view's id is `R.id.tv_school_name`. The doc comment says the same thing: only a tap on the school name opens details. The target is a thin strip of text inside a much larger header, which is the complaint.

I want the id check to match `R.id.rl_item`, the row container that holds the name, so the whole header counts. I also want the comment to say so. I still need to check how the school adapter registers its child-click views. If it registers only `tv_school_name` today, `rl_item` has to be registered too, or the listener never fires for it. If `tv_school_name` sits inside `rl_item` and does its own click handling, that needs checking as well, so a tap on the name still gets through.

The obvious alternative is to drop the child-click route and use a plain item click on the whole item view. I'm not doing that because each school row contains its own nested `RecyclerView` (`R.id.recycler_view`) of majors, and those have their own item-click listener that opens `MajorDetailsActivity`. A whole-row handler would compete with the major taps. Limiting the school action to `rl_item` keeps the two targets apart.

A few details matter. The school id is turned into a string with `school_id + ""` before it is passed, so the test should compare against `getSchool_id()` read from the intent as a string extra. The major intent carries the major id under the extra key "school_id". The name is unclear, but it is what the major path uses today, and I'm not changing it here. The test should assert the key as it stands so any later rename is deliberate. The position-to-bean lookup comes from `schoolAdapter.getData()`. That data is already filtered by the 专升本 popup at this point in the test, so the first row is a private school.

For the test, I'm extending the existing scenario in `CollegeRecommendTest` and renaming it to cover taps opening details. I'll run the checks after the private-schools filter has loaded. Robolectric won't create view holders on its own, so I'll measure and lay out `schoolRecyclerView` at a fixed size, then fetch the holder at position 0.

I'll call `next()` once to drain any intent already queued. Then I'll `performClick` on the row's `rl_item` and assert the next started intent targets `SchoolDetailsActivity` with the first school's id. After that I'll take the nested majors adapter from the row's `recycler_view`, fire its item click at position 0, and assert the intent targets `MajorDetailsActivity` with the first enrollment's `getMajor_id()`. Clicking the real view, not invoking the listener directly, is what pins the registered-id behaviour this fix is about.